When a web page asks to share an image through the JavaScript bridge, the share dialog should open reliably, even when the call comes in on a background thread. This should hold in every H5 activity that handles share requests, so users can actually share from those pages.

The share handler in PublicWebviewActivity parses the JSON into an H5ImageParam. It then builds a ShareDialog and shows it right away on whatever thread called it. Calls from a WebView JavaScript interface probably arrive on a background thread, not the main thread. Creating and showing a dialog there is unreliable. The fix is to wrap the construction, the listener setup and the show() call in runOnUiThread. The parsing and null check stay where they are. Inside the anonymous Runnable, "this" no longer means the activity, so the listener has to be PublicWebviewActivity.this. The same pattern exists in HtmlActivity, NewsH5HtmlActivity, NewsH5HtmlActivity_200319, NewsH5HtmlActivityForFloatNotDevice and NewsListH5Activity, so each one needs the same wrapping.

In NewsH5HtmlActivity, newsDetailBean is a field that the Runnable reads later. I'll capture getNewsurl() into a final local before posting, so the value is fixed at the time of the call. A test should call shareByHtml from a separate thread in each activity, then idle the main looper. It should check that the latest dialog is a ShareDialog and that it is showing.